The screen and entry classes in app.text, and some classes in the scene and viewmodel packages, do their null-parameter checks and null-tolerant equality through an `ArgumentChecks` helper, not the standard Kotlin runtime intrinsics. They should all use the standard Kotlin JVM helpers instead, so they behave the same as the other Kotlin-targeting code and no longer depend on a separate helper.

Right now `ItemListScreen` calls `ArgumentChecks.areEqual` in equals to compare identifier and title. It calls `elements.equals` directly, so a null elements list throws there. The constructor checks only identifier and title with `ArgumentChecks.checkNotNullParameter` and stores the list without checking it. Sibling classes such as `CardListScreen`, `Item`, `Card`, `Identifier`, `SimpleString`, `SceneInfo`, `SceneState` and `CreationExtras` use the same helper. In `CreationExtras` the helper comes from a different package, `jvm` rather than `runtime`. I want one source for these checks. I'll switch every call to `kotlin.jvm.internal.Intrinsics`, which offers `areEqual` and `checkNotNullParameter` with the same shape.

This is only a change of which class gets called. I'm not adding a null check for elements in `ItemListScreen`, and the equals logic stays as it is. A test should pin down a few things. The exception from a null identifier or title should still name the parameter. equals should stay symmetric for equal and unequal screens. Probably the rest of the project still calls `ArgumentChecks` too, and those callers need a look.